The view binding classes, ReferralActivityBinding among them, implement an interface with an unclear name, a_2, and expose their root through a method called b(). Child views are looked up through an equally opaque helper, b_2.a. Callers and readers therefore cannot tell what these classes are. The bindings should follow the standard AndroidX view binding contract, so the root is reached with getRoot(), and the binding code should read like ordinary view binding code.

Right now ReferralActivityBinding implements c3.a_2 and returns its ConstraintLayout rootView from b(). Its bind method finds contentFragment, incToolbar and ivBackground with b_2.a(rootView, id). Each lookup sets id before the call and breaks out of the missingId block when the result is null. The included toolbar is passed to ToolbarBinding.bind before ivBackground is checked. The classes are hard to read only because of those names, so I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and rename b() to getRoot(). I could add a local wrapper or alias around a_2 instead, but that keeps the private vocabulary alive. Using the library types lets callers treat these bindings like any other view binding.

I'm keeping the order of lookups, the id assignments and the missingId breaks exactly as they are, so the missing-view error still names the first absent ID. The comment about ToolbarBinding.bind running before ivBackground is looked up also stays true. The same swap has to happen in the other binding classes: BraviNiaImprovementBinding, ActivityOvoWebViewBinding, InterpackTncBinding, the tariff and cashback dialog bindings, and SearchSavedPickupDataBinding, plus others. Any caller that still calls b() on a binding probably needs updating to getRoot(), and I still need to check that. A test should inflate the referral layout and confirm that getRoot() returns the root ConstraintLayout. It should also confirm that a layout missing contentFragment reports that ID first.